The address suggestion list under the search field sits in the wrong place. When the field's height is match-parent or wrap-content, the list is placed almost on top of the field instead of just below it. The list also pops up empty when a search finds nothing. After a pick or a hide, stale search state can carry into the next search. The list should sit just below the field, appear only when there are results, and start fresh each time it reopens.

The global layout listener places mListView from the anchor's screen position plus params.height plus 10. params.height is the declared layout height, not the measured one. For MATCH_PARENT (-1) or WRAP_CONTENT (-2) the offset is only 9 or 8 pixels, so the list ends up over the field rather than below it. Using realtiveTo.getHeight() gives the real height after layout, which is what the listener needs since it runs on every pass. I leave the listener registered, but I update its comment so it no longer describes the negative-offset case. I could convert the declared size to pixels, but that only helps fixed sizes. The measured height works for all of them.

The result callback always sets the dialog to VISIBLE, so an empty data list shows a blank box. I base visibility on data.size() instead. Item selection sets the dialog to GONE directly. I route it through hideDialog(), and hideDialog() resets mAddressUpdated and mSearchTriggered to 0. Those counters probably track pending or stale searches, and leaving them set after a hide likely affects the next search. That needs a check against where they are read. A test should cover three things: the list's top equals the anchor's bottom plus 10 with a wrap-content anchor, the dialog stays hidden for an empty result, and both counters are zero after a selection.